Server name and head-image updates can crash the client or slowly leak threads. When no listener is registered yet, the notification is retried shortly afterwards on a background timer. That retry walks the listener list while the UI may be adding or removing listeners, which can throw a concurrent-modification error. Each retry also leaves its timer thread running forever. Notifications should be delivered without crashing when listeners change at the same moment, and repeated retries should not pile up idle background threads.

In ServerState, the state listeners and device-name listeners are plain ArrayLists. In notifyDeviceNameChange and notifyDeviceImageChange, if mDeviceNameListeners is empty, a new Timer is created and a TimerTask is scheduled 100 ms later to loop over the list and call onChange. That loop runs on the Timer's own thread, while registration and unregistration probably happen on the main thread. An ArrayList iterator fails fast when the list changes under it, and a listener arriving during that window is exactly what the delay is waiting for. There is a second problem: the Timer is never cancelled. Each retry leaves a non-daemon thread idle for the life of the process.

I'm switching both fields to CopyOnWriteArrayList and typing them as List. Iteration then works on a snapshot and never throws, and changes are rare compared to reads. I considered wrapping every access in synchronized blocks. That would hold a lock while calling foreign onChange code and would need every add/remove site touched, so the concurrent list is the smaller and safer change. For the thread leak, I make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: it stops the thread once the current task finishes. If a listener throws, cancel is skipped, but the Timer thread dies on an uncaught exception anyway.

Callers that use add and remove through the List interface should be unaffected, but other notify loops in the class still need a look. A test should register a listener from another thread during the delayed notification and expect no exception. It should also check that repeated empty-list notifications don't leave growing numbers of Timer threads.